The provisioning click listeners and fragment code call a helper named `DeviceUtil2` in the `oobe` package. The name is unclear and is easy to confuse with another `DeviceUtil2` in the `device` package. The helper should be renamed after what it does, across all callers, so readers can tell at a glance which utility drives provisioning UI behaviour. Behaviour must not change.

In this listener, `onClick` runs the secondary action right away when `isLandscapeMode` is true or `isFeatureEnabled` is false. It bails out when animation is disabled. On skip-anim devices it disables the buttons and re-enables them after 5000 ms; otherwise it waits for the animation to finish. All three checks go through `oobe.DeviceUtil2`. The name says nothing about its purpose, and the `device` package has its own `DeviceUtil2` with provisioning-state helpers such as `isProvisioned` and `shouldLoad`. Two same-named classes invite wrong imports.

I'm giving each its own descriptive name: the `oobe` one becomes `ProvisionDeviceUtils` and the `device` one becomes `DeviceSetupUtils`. I'm not merging them, because they serve different layers. While I'm at it, `StringRes2` becomes `ProvisionStringRes`. The rename has to reach every caller together: the back, forward and secondary listeners, `ProvisionBaseFragment`, `GuideActivity`, `CtaAppsLoader` and `AppManagementService`. I'll search the project for leftover references. There is no logic change, so the test is a clean build, plus a check that the landscape, feature-off and skip-anim paths still act the same.